The settings section for continue watching still types its mutable state holders as e1.l1_2 and casts the composer to e1.n0_2. These names are unclear, and they say nothing about what the objects are. The same pattern appears in many other composable content classes across the app. We want these references to use the standard Compose runtime names, MutableState for the state holders and Composer for the composer cast, consistently across the codebase. This makes the UI code readable and keeps it in line with the rest of the Compose API. Behaviour must not change.

ContinueWatchingSettingsSection takes a pendingState and a stateHolder, typed e1.l1_2, in its private primary constructor and in both secondary constructors. The constructor that takes pendingState before settingsState selects case 1, the card size and depth controls. The other selects case 0, the continue watching controls. In both branches of invoke, the incoming composer is cast to e1.n0_2 so that U(changed and 1, shouldCompose) can decide whether the rows are emitted. The code works, but the type names hide that these are MutableState holders and the Composer. Anyone reading the settings code has to work that out from how the objects are used.

The fix is purely a retyping. I point the six state parameters at androidx.compose.runtime.MutableState and point both composer casts at androidx.compose.runtime.Composer. I use fully qualified names because this file already refers to its types that way, for example e1.k3_2 and c0.b0_2, instead of through imports. Files that import app.state.l1_2 and app.state.n0_2 get their imports swapped. The ones that use qualified names change inline. I am not touching e1.k3_2, e1.p_2 or the private constructor's argument order, because changing those would go beyond the naming goal. The two secondary constructors must still differ by parameter order after retyping, so the caseIndex selection keeps working.

The same substitution has to happen in the other content classes that use these types, including the popup container, the card content, the update dialog, the discover selection handler and advanced settings. The MutableState and Composer types also need to expose the members that callers use, such as U, R and o0, which probably needs a check. A test should confirm that both settings cases still compose their rows when U returns true and skip them otherwise, with the same recomposition behaviour as before.